In the record list, a recycled video cell keeps showing the duration and file size of the file it showed before whenever the new file has no time or size. The cell should show blank fields in that case, not another file's stale values.

In the video branch of the bind code in RecordChildDataHolder, tv_video_time and tv_video_size are only set when mData.time or mData.fileSize is non-empty. Views in this list are reused. So when a cell that once showed a video with a duration is rebound to an entry whose time or size is empty, the old text stays on screen. The comment above the type check describes this as keeping the previous text, and that comment should say the fields are cleared instead.

The fix is an else branch on each check that sets an empty string. That way every bind fully decides what the two labels show. I could hide ll_video's children or use a placeholder such as "--", but blank text matches the intent of the revised comment and leaves the layout alone.

Long.parseLong on fileSize is untouched here, so a non-numeric size would still throw.

A test should bind a video item that has time and size, rebind the same holder to a video item with empty time and size, and check that both labels are empty.